This file carries a long run of type aliases that only rename standard Compose, AndroidX collection and Android types: State, PaddingValues, WindowInsets, Canvas, GraphicsLayer, PointerInputChange, VelocityTracker, MutableObjectIntMap, ScatterSet and View, among others. The lambda classes in other files cast through these local names, so a reader has to look each one up to learn what is actually expected. Every declaration and cast should use the real library type directly. Keep only the aliases that name function shapes. Behaviour must not change at all.

Today this file declares about two dozen aliases, each standing for exactly one existing type. StateCollection is Collection<*>, ReadSet is MutableObjectIntMap<Any?>, ComposeOwnerView is AndroidComposeView, TitleState is WindowInsets, IndicatorState is State<Float>, DrawCanvas and DrawLayer are Canvas and GraphicsLayer, EmbeddedViewHolder is View, PlacementContext is Placeable.PlacementScope, and HashSetBase and MutableHashSet are the two scatter sets. None of them adds a constraint or a wrapper. They are pure renames, and some of them point the reader the wrong way: RangeState and ProgressSample both mean State<*>, and ItemScope means Any. ComposeLambda, MultiActionLambda and SwitchLambda cast through these names, so the casts hide the Compose type that is really required.

My plan is to delete the pure renames and write the target type wherever an alias was used. In this file that covers the fields of ObservedScopeMap and the reads parameter of recordRead, the ItemProvider factory type, the constructor parameters of TitleKeyLambda and IndicatorLayerLambda, the canvas and layer fields of NodeWrapper, the two maps in ViewsHandler, and LayoutPlacer.placeChildren. OffsetTransformer.transform builds its argument with Offset in place of PackedOffset. ProgressCounter.source gets the full type TargetBasedAnimation<Any?, AnimationVector> in place of ProgressJob, so this file needs imports for TargetBasedAnimation and AnimationVector.

I keep ComposableBlock and DrawBlock. They name function types, and writing Function3<Any?, Composer, Int, Unit> at every use would make the code harder to read, not easier. EditValue stays as well, because the MultiActionLambda casts still go through it. A softer option would be to mark the aliases deprecated and move callers over later. I am not doing that, because they are in-project names and the set of callers is closed, so removing them in one pass is cleaner than keeping two names for each type.

Each call site has to be moved over at the same time, otherwise the build fails. ComposeLambda now casts to AndroidComposeView, State, PaddingValues, PointerInputChange, Offset and VelocityTracker. MultiActionLambda casts to View, CacheDrawScope, Placeable.PlacementScope and State, and reads kind 14's set as ScatterSet<Any?> from a MutableScatterSet<Any?>. SwitchLambda casts to Collection<*> and Offset. Each of those files needs imports for the library types, and I add those imports as I go. Aliases declared in other files, such as MutableValue and DerivedValue, become MutableState<Any?> and State<Any?> in the same pass. I still need to search for PackedOffset, ProgressJob and the other removed names in the files I haven't touched, and confirm that nothing else refers to them.

There is one edge case. A typealias and its target are the same type to the compiler, so each cast is checked against exactly the same class as before. The only exception is the PackedOffset-to-Offset switch. That is a change of type, so I need to check that Offset can be built from a raw packed Long in the version we compile against, and that the packed value going into and out of localPositionOf is the same one as before. The nullable fields, canvas, layer and currentScopeReads, keep their question marks. The generic arguments have to be written out in full, for example MutableObjectIntMap<Any?> and HashMap<View, Any?>, so that the element types don't silently widen.

Since behaviour should not move, the tests should pin the observable results instead of the types. SwitchLambda kind 4 should still print "(this)" for a collection that contains itself. Kind 6 should still return the offset transformed between two coordinates. MultiActionLambda kind 2 should still drop the holder from both maps of ViewsHandler. IndicatorLayerLambda should still copy the state's value into the layer's alpha. A clean compile of every module that references these names is the main check that nothing was missed.